The backup and restore dialog on the saved-horoscopes screen still calls the old list methods on the activity's settings object. That object is now a different settings class, so those calls no longer match it. Separately, choosing local backup when no saved-file list exists crashes. I want backup to quietly do nothing and close the dialog in that case, the same as for an empty list. Restore should keep working against the new settings class.

In the local-backup branch, the listener asks `this.userList.preferences` for the saved horoscope files. It then calls `size()` on the result with no null check. `UserList.preferences` is now a `ChartCalculator`, and `UserList.loadHoroscopes` uses `getSavedFileNames()` and treats a null result as "no file list exists". That means null is a real outcome here, and the backup branch would throw on it. The restore branch already guards with `userList != null && userList.size() > 0`. It only needs its call pointed at the new class's backup-name method, which is probably `listBackupNames()`; I still need to confirm that name on `ChartCalculator`.

I could make the settings class return an empty list instead of null. However, `loadHoroscopes` relies on null being distinct from empty, so I keep that contract and add the guard at this call site, matching the restore branch.

The edge cases stay as the comments describe. If the Downloads folder cannot be created, nothing is copied and the dialog stays open. A null or empty list copies nothing and shows no toast, but the dialog is still dismissed. On restore, a null or empty list still shows the restored toast. `PeriodicBackup` reads the same file list, and its null handling still needs a look.

A test should pin down three things. Backup with a null list must not throw and must show no toast. Backup with files should copy each one into "Brahmaved Horoscopes" under Downloads. Restore should copy from that folder back into the app's Brahmaved documents folder.